Several Robolectric tests each set up the home screen for a returning user in their own way: they mark onboarding as seen and then build HomeActivity. This duplication is easy to get out of sync. The network screens test helper should open the home screen the same shared way as the other drawer-based tests.

Right now openFromDrawer in NetworkScreens calls AppPrefs.instance.markOnboardingShowed with app().getContext(). It then builds a HomeActivity through Robolectric with setup() and goes on to idle, tap the join-network drawer item, and read the next intent. UserProfileTest, SettingsTest, BecomeAgentTest and PinCodeTest each carry a private returningHome helper that does the same two steps, except they use RuntimeEnvironment.getApplication() for the context. Those copies are being folded into a shared HomeScreen.launch() in the home test package. This file should call that too, so the "returning user" setup lives in one place. If onboarding or home startup changes later, only HomeScreen.launch() needs updating.

In this file, the AppPrefs import becomes a HomeScreen import. I'm keeping the idle() call and the rest of the tap-and-follow steps. The Robolectric and RuntimeEnvironment imports may now be unused here, so that still needs a check. The drawer tests that already exist are enough to confirm that the home screen still opens with onboarding skipped.